When the exit confirmation sheet is open and the screen rotates, or the app is restored after process death, the sheet cannot be rebuilt and the app crashes. The sheet should survive recreation, still show its OK and Cancel buttons, and OK should still finish the activity.

ExitBottomSheetFragment only has a constructor that takes an Activity, a native ad and a NativeAdView. Its current doc comment admits that with no empty constructor the framework cannot recreate the sheet after process death. When the FragmentManager restores the fragment after a rotation, it tries to instantiate it reflectively with no arguments, and that fails. I'll add a public no-arg constructor. A recreated sheet then has no ad or adView, so it should show just the buttons. Its `activity` field is also left null, and the button handlers probably rely on that field to finish the host. So in onCreateView I set `activity = requireActivity()`, which always gives the current host. That also fixes the stale reference a retained Activity would carry across rotation.

Keeping the ad across recreation isn't worth it. A native ad view can't be put in a Bundle, so passing arguments doesn't help. I still need to check that the code that fills adContainer tolerates a null nativeAd and adView and doesn't dereference them. The test should build WhatsappActivity, press back to show the sheet, and recreate the controller. It should then find the fragment by tag "ExitBottomSheetFragment", assert its dialog is showing, click tv_okay, and assert the new activity is finishing.